The version-2 play-info parser still builds its subtitle entries and key/format info from a separate model class, while the URL resolver is becoming the one place that owns play-info data and hands itself back to callers on success. Code that takes subtitles or key info from the resolver therefore has to deal with two parallel sets of types. The parser should produce the resolver's own subtitle and format-info types, so that a single consistent set of play-info types flows from parsing through to the player. Parsing behaviour must stay exactly as it is.

Right now `VodPlayInfo2` builds `PlayInfoModel.Subtitle` objects in `parseSubtitles`. For each entry it URL-decodes the encoded url and turns the millisecond value into seconds by dividing by 1000.0. `getKeyInfo` takes the last element of the format array and builds a `PlayInfoModel.FormatInfo` from its url plus a list of fallback urls. `getSubtitles` returns the list typed on `PlayInfoModel`. All of this ties the v2 parser to a model class that the resolver no longer treats as its home for these types.

The resolver is being reorganised. `PlaylistLoader$1` now reaches into it through `escapeDomainList`, `escapeDomainIndex`, `playInfoParams` and `cachedUrl`, and the success callback passes the `VodUrlResolver` itself. Because of that, the nested `Subtitle` and `FormatInfo` types belong on `VodUrlResolver`. I want the parser to build those types directly. I considered keeping `PlayInfoModel` and converting its objects inside the resolver, but that adds a copy step and two near-identical classes that could drift apart. Switching the types at the point where the objects are made is the smaller and clearer change.

Only the types change here. The JSON keys, the null check on the subtitle array, the millisecond-to-second conversion, the choice of the last format entry and the fallback list all stay the same. The nested classes on the resolver must expose the same fields (`url`, the time field and the fallback list), or these assignments will fail. I still need to find every caller of `getSubtitles` and `getKeyInfo`, which probably includes the resolver itself and player code that reads subtitles. Each one has to move to the new types, and any remaining use of `PlayInfoModel` should be checked before that class is dropped or reduced.

The new resolver test already fixes the domain fallback order and checks that callbacks arrive on the main looper. For this part I would add a test that feeds a v2 response containing subtitles and key info. It should check that the subtitle url comes back decoded, that the time is in seconds, and that the key info uses the last format entry with its fallbacks intact, all delivered as the resolver's own types.